After a user records and uploads a re-sung track from the audio list screen, the re-sing list does not show it until the screen is reopened. The upload also sends the raw recording rather than the converted WAV. The new recording should appear in the re-sing list right away, and the upload should be the decoded file.

Right now onReceiveAudioMsg in AudioListActivity acts only on "audio_play_complete", where it clears the playing item. Every other AudioMsgEvent type is dropped. So when a recording is uploaded and a refresh is announced, nothing reloads the re-sing list. I'll handle "audio_refresh_data" in the same subscriber by calling reSingListFragment.refreshData(). I'll guard it against a null fragment, because the event may arrive before the fragment exists. The event comes in on the main thread, so touching the fragment directly is fine. Whether the refresh event is actually posted after a successful upload still needs a look.

The upload has its own bug. convertMusicFileToWaveFile decodes recordFile into path, but decodeSuccess then uploads recordFile, which throws away the conversion. It should upload path instead.

Refreshing also touches the list fragments. When a refresh comes back with an empty first page, the fragment has to clear the old items rather than keep them. An empty later page should end load-more. A test should check two things. First, that an uploaded recording shows up in the re-sing list with no manual reload. Second, that the uploaded file is the decoded WAV.